Card sizing for lineups is scattered. Each screen imports a LineupFactory from a different package and calls a differently named method. Favorites, feed, show, calendar and live-event cards should all share one sizing entry point, so cards are sized consistently and the sizing rules live in one place.

Today the favorites mapper imports LineupFactory from app.layout and calls dimensionsFor(deviceConfig) once, then shares the result across every card it builds. Other adapters do the same kind of work through sizing.LineupFactory, app.lineup.factory.LineupFactory, lineup.LineupFactory and app.factory.LineupFactory. Their method names differ: calculateItemDimensions, computeTileSize, create, cardDimension, getCardDimension. One consolidated object in app.lineup now exposes createCardDimension. It takes the device config, an image ratio that defaults to SIXTEEN_BY_NINE, and optional resources and layout type. It returns a CardDimension computed from how many cards stand across the screen.

Here I only change the import and rename the call to createCardDimension(deviceConfig). Before switching, I need to confirm what dimensionsFor returned. Favorites probably wants the 16:9 default with no spacing, but that is unverified. I also still need to check whether the old factories can be deleted and whether every caller has migrated.

A test should pin down the favorites card width and height for phone and tablet in both orientations. It should also cover a zero screen width, which gives a 0 scale and therefore 0 dimensions.